Table and report code is cluttered with explicit casts when reading rows and columns, such as `(Column) columns.get(i)` and `(Row) rows.get(i)`. These casts repeat what the collections' element types already say, so they add noise for readers. Drop them throughout, with no change in behaviour.

In DataTable, the loops that build the row maps, the column maps and the HTML cells each cast the result of `rows.get(i)` or `columns.get(j)` to `Row` or `Column`. The same pattern shows up in TreeTable, ReportGridTag, ExportUtil and BuildReportAction, where `getParameter` and `getValue` results are also cast to `String`. The new code drops these casts in every one of those places. That only compiles if the lists and accessors involved, such as `rows`, `columns`, `getColumns()` and `getRows()`, are declared with their element types, so I need to confirm this for each one. This is purely a cleanup.

I am not touching the raw `Map` and `List` locals like `rowMap` and `cs`. Typing them would change more than I want here. Nothing at runtime should change. The existing behaviour to keep, including `setControlStatus` being applied before `toMap`, stays exactly as it is. A clean compile and the existing export and render tests are enough to check this.